The lucky-money dialog's click listener still reads the fragment's primary and secondary callback fields directly, which no longer fits how that fragment exposes its callbacks. Its buttons should keep firing the cancel and dismiss callbacks set by callers, and still close the dialog when none is set.

Right now DialogCallbackClickListener switches on its type. For case 1 it takes fragment.onSecondaryAction, and for the default branch it takes fragment.onPrimaryAction. It invokes each only when it is non-null. Per the comment, the click still dismisses the dialog when a callback is unset. Across the codebase, direct field reads on fragments are being replaced with accessor calls. LuckyMoneyDialogFragment probably now keeps these callbacks behind getOnCancel() and getOnDismiss(), so the raw field access no longer lines up with the class.

I will read through those getters and leave the control flow unchanged: the same null check and the same invoke. I still need to confirm the mapping. The secondary action should correspond to cancel, and the primary action to dismiss. I also need to check that whoever assigns these callbacks now sets them through the matching setters.

A test should check three things. A case 1 click runs only the cancel callback. A default click runs only the dismiss callback. A null callback causes no failure.